The startup task that opens the HTTP socket resolves its launch mode by string name and passes its websocket sub-protocol list through a redundant raw cast. This makes the call harder to read and lets a typo fail only at startup. The call should be plain and compile-checked.

In `openSocket`, `recorder.startServer` receives `LaunchMode.valueOf("NORMAL")`. That is a runtime lookup by name, so a misspelled constant would only surface as an exception when the server starts. It also passes `(List) websocketSubProtocols`, and that cast is the only reason `java.util.List` is imported. The arguments and their order should stay exactly as they are: the two suppliers pulled from the context, the `ShutdownContext`, the four boolean constants (false, true, false, true), and the sub-protocol list. Only the way the launch mode and the list are written changes.

I want to reference `LaunchMode.NORMAL` directly so the compiler checks the constant. I also want to drop the cast on `websocketSubProtocols`, which probably already has a compatible type, and then remove the unused `List` import. I'm keeping the `(Supplier)` and `(ShutdownContext)` casts, because `context.getValue` doesn't carry those types. The sibling `finalizeRouter` and `initializeRouter` tasks get the same cleanup. A test should confirm the server still starts in NORMAL mode with the same flags and sub-protocols.